The contact picker screen cannot show anything yet. Its list adapter is only an abstract shell holding a list and a listener, so the picker never displays the saved contacts and a tap on a row cannot return a contact to the compose sheet. I want the picker to list each contact's name and number. When the full list is showing, an alphabet letter should head each letter's group, and those headers should be hidden while a search filter is active. Tapping a row should hand that contact back to the caller. This is needed so a user can pick a recipient from the address book.

Right now ContactAdapter is an abstract RecyclerView.Adapter with only the fields `items` and `listener`. Other code already relies on those fields. ClickHandler2 kind 0 probably reads them to return the tapped contact, and TextWatcherAdapter kind 1 swaps `items` for a filtered list on the adapter the activity holds as `contactAdapter`. The activity is now being filled in with a layout, a RecyclerView and a search box, so the adapter has to become concrete. It needs to inflate item_contact_pick and bind contact_name, contact_number and contact_letter from each AGMG_UserContactModel. The click should go through a ClickHandler2 of kind 0 rather than a new listener, so the existing result path stays in use.

For the section letter, I take the first character of the trimmed, upper-cased name. If the name is null or empty, or that character is not in the `alphabet` array the activity supplies, it falls back to "#". The header shows at position 0, or wherever the letter differs from the previous row's letter. That only gives one header per group if the list is sorted, which is presumably why ContactComparator sorts by name ignoring case. I want a `filtered` flag that hides every header: search results are arbitrary, so headers there would mislead. I also need a `context` field for inflation, since the activity builds the adapter by assigning fields. getItemCount should return 0 while `items` is still null, before the background load finishes.

A test should seed one address-book contact through a fake contacts provider and let the first visit import it. It should then open the picker again and check that the first row's contact_name reads "Anna". Clicking that row should end the activity with RESULT_OK and a "Data" extra whose name and number match the seeded contact.